When a field's text is clicked, the label shown depends on whether the matching custom label (customLabel1, 5, 10, 15 or 20) is empty. The check compares strings by reference, so a label that is empty but is a different String object counts as non-empty. The click then shows a blank custom label instead of the entry's own label. The emptiness test should depend on the label's content.

In onClick, FieldTextClickListener switches on a mode. In each branch it tests one of the activity's custom label fields against "" using == or !=. Those operators compare object identity. They only work when the field holds the interned literal. If the label comes from user input, preferences or a built string, an empty value is a separate object, and the test reports it as non-empty. In cases 1 through 3 and default, that means setText gets an empty custom label and setDuplicateParentStateEnabled(true) runs when the other branch should. Case 0 has its branches the other way round, with the fallback to dayItems.get(index).label on the equal side. The same fault hits it from the opposite direction.

I'll switch every test to "".equals(field), negated where the old code used !=. Calling equals on the literal rather than on the field matters: if a label is ever null, this form returns false instead of throwing. A null label then takes the "not empty" path, which matches what the old reference comparison did. isEmpty() on the field would throw instead. The branch layout stays as it is, including the reversed order in case 0. A test should set each custom label to a freshly built empty String, such as new String(""), and check that the fallback path runs. It should also check that a non-empty label is still shown with duplicate parent state enabled.